ParallelViewPager restores a saved page with its own inline posted block, which copies logic the shared dispatch task already has for this job. The two copies can drift apart. The posted page move should go through that shared task so the tour screen behaves the same everywhere. The parallel pager test should keep checking the restore using the kind of front adapter the app really uses.

Right now, when a page index is saved and it is not negative, ParallelViewPager stores it in pendingPage and posts a lambda on frontPager. The lambda applies the page only if it lies in [0, getCount()) of the front adapter. If so, it sets the current item without animation, calls syncPages, and resets pendingPage to -1. Otherwise the value stays pending. The lambda's own comment says it mirrors DispatchTask kind 16, so the logic lives in two places. One copy reads getCount() and the other reads the TourPagerAdapter's items.size(). I'd rather post a DispatchTask of kind 16 with this pager as its target. I'll move that case into the DispatchTask piece that does not yet import ParallelViewPager, and take the copy and its import out of the other piece.

The catch is that kind 16 casts the front adapter to TourPagerAdapter. The test's savedPage case currently puts a plain pages(3) PagerAdapter on the front pager, so it would probably fail on that cast. TourPagerAdapter needs a FragmentManager, so the test has to build a FragmentActivity instead of a plain Activity. Then it fills the adapter's items with three Fragments. The middle and back pagers can keep using pages(). The test should still pin down that all three pagers move to the saved page once the looper runs. It should also check that the back pager follows the groups, where pages 0 and 1 share the first background and page 2 has the second.